The analytics calls in the favorite-stations view model use a cryptic type `i` with a method `c` to build event properties. This is unreadable and fragile. The tracking code should use the Segment library's readable property API, consistently with the rest of the app.

Right now FavStationViewModel builds the "departures opened" event payload with `new i()` and `c("screen name", ...)` / `c("category", ...)` before passing it to `trackEvent`. The names say nothing about what they do, and they tie the code to an odd form of the Segment API. The same pattern appears across the fragments and view models that track screens and events. I want every call site to use the named Segment type, `Properties`, and `putValue`. The tracker call here stays `trackEvent` with the same event name and the same keys and values. It is still sent before the station is selected.

This has to happen together with the other tracking sites, such as FavRouteViewModel, LineMapViewModel, the favourite fragments and RouteDetailAdapter. The tracker's `b` becomes `trackScreen` in the favourite fragments. The tracker wrapper's signatures probably need a look so they accept `Properties`. A test should check that selecting a favorite station still sends "departures opened" with "screen name" = "favorite stations" and "category" = "map".